The detail screen's comment test only covers the happy path. It opens the comments tab, pages through to the end and checks the list. It never checks that a failed first load of the comment list shows the "加载失败，点击重试" retry prompt, or that tapping the prompt loads the comments. It also never checks that the load-more footer is visible before it is tapped. The test should cover that recovery path, so that a broken retry cannot slip through.

Right now the test opens DetailActivity from the list and clicks the comment tab. It waits for 20 rows, taps the footer once, waits until every comment from StoreServer.comments(1) is listed, and checks that the footer is then gone. To reach the failure path, I make the fake store fail the comment request. I do this by putting a null into its "comments" state, and I take the lock on StoreServer.state() because the server probably reads that state from another thread. The store keeps failing until the null is removed. Next I wait for a view with the retry text inside the list's parent to appear and be shown. Only after that do I remove the null, and I do it in a finally block so a timeout cannot leave the shared server broken for later tests. Then I click the retry view and expect the normal 20 rows.

Doing it this way tests the real network failure rather than stubbing the fragment. The retry view is looked up by its text because it probably has no id of its own. The footer visibility check makes sure that "GONE at the end" is a real change rather than the starting state. I should check that the server's comment handler actually errors on a null entry.